Pull-to-refresh listeners are attached through an opaque single-letter method on SmartRefreshLayout, and lambdas need a cast to an oddly named interface. This makes the code hard to read and fragile. Every screen should register its refresh listener through a clear, readable call.

In NoticePageActivity, the refresh listener is wired as refreshLayout.a((d) layout -> reload()). It needs an import of com.scwang.smartrefresh.layout.b.d, and the cast exists only to choose the right overload of a(). The purpose is unclear: a reader cannot tell that this registers the pull-down handler. The same pattern repeats in many views, fragments and presenters. Some pass a lambda with the fully qualified cast, others pass a listener object. I'll switch all of them to setOnRefreshListener. The lambda then needs no cast, and the import of d goes away.

The lambda keeps calling reload(), so behaviour should stay the same. That holds only if setOnRefreshListener really is the same registration a() did, which I still need to confirm on SmartRefreshLayout. Other single-letter calls, such as g() and d(2.0f), are outside this task. A check should confirm that a pull-down still triggers reload() on this screen.